The history export coroutine's invokeSuspend is hard to read. It keeps two HistoryActivity locals for the same activity. One is declared up front and assigned only inside each branch of the checkData result, just before it is used. The behaviour is fine, but the duplicate variable makes the method look like it juggles two different activities. I want the method tidied so a reader sees a single activity used the whole way through, with no change in what export does.

Right now invokeSuspend declares `historyActivity` uninitialised, then reads `this.activity` into `historyActivity2`. It uses that to build the HistoryExportWorker and to call HistoryActivity.checkData on the serialized JSON. Then, in each branch, it copies `historyActivity2` into `historyActivity` before showing the toaster message or the Toast. Both names always hold the same object, so the second one is pure noise. I'll drop the early declaration and the per-branch assignments. The single local read from `this.activity` becomes `historyActivity`. The state machine, the async/await on Dispatchers.getIO(), the COROUTINE_SUSPENDED check, the Gson serialization and both message paths all stay as they are.

I'm keeping one cached local rather than reading `this.activity` at each use. That matches how the method already reads other fields once near the top. It also keeps the worker, checkData and the message calls visibly tied to one instance. There is no edge case to think through, since the field is read once either way and nothing reassigns it in between. The sibling load coroutine gets the same kind of cleanup: unused locals go away and it reads `json` directly. A test should still pin down the behaviour. When checkData accepts the JSON, the toaster shows its message. Otherwise a short Toast appears. Either way the coroutine returns Unit.